The callback that handles creating a product category, unit or brand is written against an interface whose names say nothing: the handlers are `e` and `r`, and the response is read through `a.c()`, `b` and `c`. Other request callbacks in the app are being moved onto Retrofit's standard `Callback`. This one needs to follow, so that it can be enqueued on ordinary Retrofit calls and read plainly. What the user sees must not change: the duplicate-name messages, the generic error toasts, the result passed back on success, and the loading indicator being hidden afterwards.

Today the class switches on `kind`. Kind 0 is a category, kind 1 a unit, and the default branch a brand. When `response.a.c()` is false, it parses `response.c.g()` as JSON and reads `message`. Only `DUPLICATE_CATEGORY`, `DUPLICATE_UNIT` or `DUPLICATE_BRAND` gets its own message. Any other message, or a parse failure, shows a generic toast (2131952044, 2131952046 or 2131952043). When the check is true, it casts `response.b` to `CategoryEntity`, `UnitEntity` or `BrandEntity2`. It then calls `finishWithResult` with a string, the id, and 1, 2 or 3. `hideLoading` runs after either branch. Transport failures go through `r` with its own switch on `kind`.

The trouble is the contract itself. The class implements `od.f_2` and takes `od.c_2` and `od.O_2`, and none of those names say what they are. Neighbouring callbacks are being switched in the same effort: `CustomerCallback`, `TransfersCallback` and `TransferCallbackHandler` now implement `retrofit2.Callback`. Leaving this one on the old interface would probably break wherever it is handed to a Retrofit call, and would keep two vocabularies alive side by side.

I am going with a direct one-to-one mapping:
- `e` becomes `onResponse` and `r` becomes `onFailure`, with `Call` and `retrofit2.Response` as parameters.
- `a.c()` becomes `isSuccessful()`.
- `b` becomes `body()`.
- `c` becomes `errorBody()`.

I considered an adapter that wraps the old interface inside a Retrofit callback, but that keeps the opaque layer and doubles the indirection. I keep the raw, non-generic `retrofit2.Callback` rather than adding type parameters. The three kinds return different entity types, and the existing casts already sort them out. The call that reads the error body stays `g()`. Its name is unclear, but `CustomerCallback` reads it the same way, so I am not touching it here. The comment describing the non-success rule also needs its wording updated to the new method.

On edge cases, the logic itself is unchanged, so the behaviour around it should be too. If `errorBody()` were null on a non-success response, the call to `g()` would throw inside the existing try. Whether the catch covers that depends on its declared type, which I still need to check. A null `body()` on success would throw at `getId()`, exactly as a null `b` would today. The duplicate checks still compare exact strings, so any other message still falls back to the generic text. `hideLoading` still runs once after both branches. Only the `onFailure` signature changes; its body stays as it is.

Beyond this class, `Call` has to resolve to `retrofit2.Call`, so the imports need a look. The code that constructs `FeatureCreateCallback` and enqueues it must pass it to calls that expect Retrofit's callback type. The remaining callbacks in the same move, plus the places that wrapped a response in `od.o_2` and now use `HttpException`, need to land together so the build stays consistent.

A test should build real Retrofit responses, one of each for every kind:
- A success with an entity body checks `finishWithResult` receives the right id and code 1, 2 or 3.
- An error body whose message is the matching `DUPLICATE_*` value checks the special message.
- An error body with a different message checks the generic toast.
- A non-JSON error body also checks the generic toast.

Every case should assert that `hideLoading` was called. A further case should drive `onFailure` for each kind and confirm it behaves as `r` did.